In the multi-select bottom sheet, closing the sheet with its close button keeps whatever options were ticked but not saved. The next time the sheet is saved, those stale picks get committed too. Closing without saving should discard uncommitted picks, the same as dismissing the sheet.

BottomSheetDragHandleSection's onDismiss launches a coroutine. It hides the sheet, clears showBottomSheet only when the sheet has really ended hidden, and resets searchText. It never touches the working selection that MultiSelectBottomSheetMenuWidget keeps in tempSelectedOptions. Ticks made before pressing close therefore survive, and a later save commits them. The fix is to pass both selectedOptions and tempSelectedOptions into the section and reset tempSelectedOptions.value to selectedOptions inside the launched block, matching what a dismiss does per the comment. The remembered lambda captures selectedOptions, so selectedOptions has to be added to remember's keys. Otherwise, once the caller saves a new selection, close would restore an old list. The caller in MultiSelectBottomSheetMenuWidget has to pass the two new arguments.

The test feeds the saved picks back as the selection through a state holder, the way screens probably do. It saves Hardware and Network and asserts 11 and 13. Then it opens the sheet again, toggles Hardware, taps the "Close" content description, reopens, saves, and asserts the result is still 11 and 13.